The "j" eye category in the asset bank is the only one with generic names. Its manager is called eyeManager, its path array eyePaths, and its load and unload methods queueEyes and unloadEyes. Every neighbouring category follows a lettered pattern, such as eyesI, eyePathsI, loadEyesI and unloadEyesI. A reader can't tell which category the generic names belong to, and eyeManager suggests a shared manager for all eyes. The "j" members should follow the same lettered convention as the others. The gallery that uses them should keep behaving exactly as it does now.

The asset bank holds one AssetManager, one path array, and a load/unload pair for each lettered category. Category "j" is the odd one out. Its manager is eyeManager, its paths are eyePaths (built from paths("j", 40)), and its methods are queueEyes and unloadEyes. The gallery class uses all of these. It sets the error listener on eyeManager and calls unloadEyes in reloadTextures and queueEyes in startLoading. While loading, act polls eyeManager.update(10), and once that returns true it fills tiles 1 and up from eyePaths[x-1]. The class comment also refers to eyePaths. Nothing is broken. The generic names just hide which category this is and break the lettered pattern.

I'll rename the members to eyesJ, eyePathsJ, loadEyesJ and unloadEyesJ, matching the I, K and L entries. Renaming is better than adding lettered aliases next to the old names. Aliases would leave two names for one manager, and the confusion would stay. I'll name the method loadEyesJ rather than queueEyesJ because the neighbouring categories use load. The method still only queues. Completion is still detected by update(10) in act, so the gallery's polling stays correct. The behaviour stays the same: same manager instance, same "j" paths, same count of 40. That keeps TILE_COUNT - 1 lookups within range, since the gallery comment says tiles run 1 to 40.

Because the old fields and methods disappear, every reference has to move at the same time. In this class that means the error listener registration, reloadTextures, startLoading, the update and get calls in act, and the class comment. Other classes may still use eyeManager, eyePaths, queueEyes or unloadEyes. I still need to search the project for those names, because any leftover reference will fail to compile. A test should check a full cycle: after startLoading, polling until update returns true gives every tile from 1 up its texture from eyePathsJ. reloadTextures should reset those tiles and set Settings.busy. A load error should still reach the listener on eyesJ.